The screen tests keep reinventing one thing: forcing a list to lay itself out so its rows can be read and clicked. The downloads-in-progress test has a private helper for a ListView, and the browser test repeats the same measure-and-layout steps inline for the home tiles' RecyclerView. A new test for the completed-downloads screen needs the same ability for its RecyclerView rows. The test suite needs one shared way, usable by every screen test, to get the row at a given position in any list. The existing downloads and browser tests should keep passing unchanged in what they check.

Right now DownloadsTest has a private static `row(ListView, int)`. It measures the list at exactly 1000 by 4000, lays it out over that area and returns `getChildAt(position)`. BrowserTest's `tile` does the same measure and layout on `BrowseFragment.RecyclerHomeTabs` inline, then walks the children looking for a matching name. Both exist because a Robolectric-hosted list has no real layout pass, so it has no child views until someone forces one. The completed-downloads test I'm writing needs this again, for rows of `rv_downlaods_completed`, including opening each row's item menu. A third copy is the wrong direction.

I'll put one static helper, `rowAt`, in the shared base class AppTest, next to `startBrowser`, `click` and the state reset. It should accept any ViewGroup list, so it covers both the ListView in the progress screen and the RecyclerViews in the browser and completed screens. It does the measure and layout, then returns the child at the given index. The subclasses then lose their private copies. DownloadsTest's `row` goes away, and every call switches to `rowAt`. In BrowserTest, the three-line measure and layout becomes a single `rowAt(grid, 0)` call whose result is ignored, because `tile` only needs the layout side effect before it scans the children. That means the helper has to lay the list out unconditionally, whatever position it's given. Making it generic instead of keeping per-type overloads is fine, because measure, layout and `getChildAt` all live on View and ViewGroup.

One edge case is that `getChildAt` indexes attached children, not adapter positions. These line up only while the first visible item is position 0 and the laid-out area is tall enough for every row the tests touch. With the handful of rows in these tests that is probably true, but the helper's layout area needs to stay roomy. Another is that after a click changes the adapter, the list has to be laid out again. Calling the helper again before each access does that, which is why DownloadsTest calls `rowAt(list, 0)` afresh for the clicks that follow a wait, rather than reusing an old row. The bare `rowAt(list, 0)` and `rowAt(list, 1)` calls in the queued-downloads test still matter: they force both rows to bind before the test asserts the second download's PAUSED status, so I keep them.

No assertion in DownloadsTest or BrowserTest should change. The same rows, texts, visibilities and button clicks are exercised, so both suites passing as before is the check that the shared helper behaves like the code it replaces. The new CompletedTest then pins down that the helper works for a RecyclerView with real rows, reading file names and opening row menus by position.